On Windows, opening a file from the tool breaks when its path contains characters that the command shell treats specially, such as an ampersand or parentheses. This affects both the default "open with associated application" action and IDE command templates whose launcher is not a plain .exe, such as a .cmd or .bat wrapper. The path gets split or misread, and the wrong thing runs or nothing opens. Every file path and template argument should reach the target program exactly as written, whatever characters it contains.

The default Windows open currently builds `cmd.exe /c start "" <path>`, and `start` needs the empty title so a quoted path isn't taken as the window title. The path still goes through cmd's own parsing, though. I think ProcessBuilder quotes an argument only when it contains whitespace, so a path like `a&b.txt` probably reaches cmd unquoted and gets split at the `&`. There's no reason for a shell in this path at all. Passing the path straight to `explorer.exe` opens it with the registered application and avoids cmd completely. I still need to check how the surrounding code reads the exit status, because explorer may not report success the way `start` does.

Template commands are different. When the first token doesn't end in `.exe`, the wrapper prepends `cmd.exe /c` and appends the raw tokens. A `.cmd` launcher really does need cmd, so dropping the shell isn't possible there. Instead I'll build a single command line and run it with `cmd.exe /s /c "<line>"`, where `/s` strips only the outer pair of quotes. Every argument after the first gets double-quoted, so cmd keeps `&`, `|` and parentheses literal. The program token is quoted only when it is empty or contains whitespace. A token that ends in a backslash gets an extra backslash before its closing quote, so the called program's argument parser doesn't read `\"` as an escaped quote. I'll also drop the claim in the earlier comment that substituted paths are never re-parsed, since the cmd wrapper does re-parse them.

Tests should check the joined string for a path with spaces, one with `&`, an empty token, and one with a trailing backslash. They should also confirm that `.exe` token lists pass through unchanged. It's worth checking whether ProcessBuilder adds its own quotes around the already-quoted single argument.